When a player dies or returns from the End, some roleplay character data is lost. Their chosen mage class and their progress in each spell element reset. Their hybrid vampire trait flag and their saved character slots also reset. Everything else carries over. Players lose progression and extra characters just by dying. All of this data needs to survive the respawn like the rest of the character.

In the PlayerEvent.Clone handler, onPlayerClone copies fields one by one from oldData to newData. It covers names, race, sex, age, vampire age lock, apparent age, lifespan, and a long run of werewolf and vampire toggles ending with vampire wings. Four pieces of state never get copied: the mage class, per-element progression, the hybrid vampire traits flag, and the character slots. The fresh capability after a clone therefore keeps its defaults for those. The cause is simply that this handler has no matching lines for these fields.

I'll keep the existing explicit-setter style rather than introduce some bulk copy or NBT round-trip. That keeps it consistent and avoids touching the data class. Element progression is keyed per Element from Electroblob's Wizardry, so I iterate Element.values() and copy each entry. That means importing Element here. Character slots probably come back as a collection or array. I should check whether setCharacterSlots stores the reference or copies it, because sharing a mutable structure with the discarded old player's data may be fine but is worth a look. The order of the copies is not important. A test should kill a player with a mage class, nonzero element progression, the hybrid flag set and multiple slots, then assert all four match after respawn. It should do the same for the End-return clone.